When a top-level menu row expands, the adapter inserts every sub row the row owns, including ones meant to stay hidden. Only the sub rows chosen for display should appear, and collapsing should remove exactly those. Screens also need two things the adapter cannot do today: open several top-level rows at once by their menu ids, for example to restore which sections were open, and swap the model in one row. Without these, screens show hidden options and must rebuild the list by hand.

Right now `expand` marks the `TransModel` expanded and inserts everything `getSubItems()` returns below the row. `collapse` counts the same list to decide how many rows to drop. For `MultMenuLevel0Item`, that list is every level-1 item, hidden or not, so hidden options show up. I will add a separate list of rows to display. `TransModel` gets a default method that returns `getSubItems()`, so other implementers keep working unchanged. `MultMenuLevel0Item` overrides it with its own list, filled through an add method that callers use only for visible rows. `expand` and `collapse` must both read this new list. If only one did, collapse would remove the wrong number of rows and eat unrelated rows below. An empty list still takes the existing path in `expand`: it notifies the row and returns. One thing to check: the level-0 item's display list starts empty, so every screen that builds these items must populate it, or an expand will show nothing.

To open several rows by id, I loop over the data from the last index down to the first. Expanding a row inserts rows below it, and going backwards keeps the indices still to visit valid. Each match is expanded without animation. Only `MultMenuLevel0Item` rows whose id is in the given list count.

Replacing a row's model just sets it in `onData()`. The caller notifies the adapter afterwards, as the doc comment says.

Tests should check three things. Hidden sub rows never appear after expand. Collapse restores the exact previous list. Expanding several ids leaves each section's children directly under their parent.